The purchase-handling and product-query code in BillingUtils carries leftover clutter. The branch for a completed purchase reads two values from classes with unclear names and never uses them. It also opens a SharedPreferences editor that is thrown away before a second one is opened. The subscription product list spells the product type as the raw string "subs". I want this code tidied so it holds only statements that do something and uses the billing library's own named product type. Behaviour should stay the same.

Right now, when a purchase reports the PURCHASED state, the code posts a PurchaseRunnable to the UI thread. It then assigns t_2.c to appState and k4_2.a to widgetState, and neither local is read again. Next it fetches the "whatsapp_pref" preferences and calls edit() once, discarding the result. It calls edit() a second time for the editor that actually stores the "inappads" value and applies it. The discarded editor has no effect, so dropping that call changes nothing. The two unused locals are the only reason the three androidx imports with unclear names exist, so those imports can go with them.

The one thing I need to check before deleting the field reads is whether touching t_2 or k4_2 is the first access to those classes. If it is, it could trigger static initialization that something else depends on. I expect it is not, but I'll look at those classes' static initializers to confirm. I'll also check whether anything else in the project still references those classes, so I don't assume the imports were their only users.

In the product query, each of the three subscription products (1 month, 6 months, 12 months) gets its type from the literal "subs". BillingClient is already imported, and its ProductType.SUBS constant expresses the same thing without a hand-typed string. I'll use the constant rather than keep a local string or a shared helper, because the library already owns that value. The product ids, the readiness check on the client, and the SwitchDispatcher callback all stay as they are. A test should confirm that the built product list still has three entries with the expected ids and the subscription type. It should also confirm that the purchased branch still writes the same preference key and value exactly once.